The screen-capture test helper still treats the start screen as absent and imitates its init by hand. Now that the real start screen and application class are in the build, the helper should show the screen the app actually reaches.

Today the helper has two branches. With no route, it starts the MAIN/LAUNCHER activity and captures it. Now that the launcher is the start screen, that capture is only the splash. With a route, it calls AppHolder.initDatabase(true) to stand in for the start screen's init, then navigates through ARouter. Both branches were written for a build without the start screen. For the launcher branch, I wait until shadowOf(app).peekNextStartedActivity() is non-null. The start screen opens the main screen only once its init is done, which takes at least 3 s per its own behaviour. Then I start that intent and capture the result.

For routed screens, I call the application's initIfMainProcess rather than partial pieces like initDatabase. That way the database, defaults and other init all match a real launch. AppTest now resets the once-per-process flags after each test, so calling it each time is fine. A test should pin down that the launcher capture is the main screen and not the splash.